The sticker task calls helpers that live in misleadingly named places. A storage-permission check sits in a debug-flags class. A temporary-name fallback comes from a generic builder helper. The photo-scaling call has a name that does not say it works from a file path. The assertion error is typed more loosely than what it is. I want these call sites to use clearly named helpers with unchanged behaviour, so the code reads honestly and the old catch-all classes can be cleaned up.

In `saveSketchComponent`, an empty `outputName` builds an `IllegalStateException`, stores it as a `Throwable`, and passes it to `UiLog.logAssertException`. It then falls back to a name built by `NameBuilder.appendAndBuild` with ".tmp". Later, before any face, body or skin file is written, the task checks `DebugFlags.hasPermissions(WRITE_EXTERNAL_STORAGE)`. A permission query does not belong in a debug-flags holder. When either side of the source image is over 1024, it calls `BitmapUtils.scaleToMaximumSize` with the source path. Other callers are being moved off the same catch-alls: `DebugFlags.enabled` becomes `WmcApplication.debugMode`, and an ad hoc cursor dumper gives way to `DatabaseUtils`. So this file follows the same cleanup. It should use `PermissionUtils.hasPermissions`, `TempNameFactory.create` and `BitmapUtils.scalePhotoToMaximumSize`. The local error is typed as `RuntimeException`, which probably matches what the assert logger expects now. That needs checking against `UiLog`'s signature.

This is meant as a pure move and rename. I am not adding a shim on the old names, because that would keep the misleading homes alive. Every other caller of the old helpers still needs a look and an update so the build stays whole. The behaviour must not shift. An empty name still logs and still falls back to a ".tmp"-suffixed name. The permission and null-activity guard still short-circuits the same way. The `> 1024` threshold and the 1024.0F maximum stay as they are. A test should cover two things. First, an empty name yields a ".tmp" name and triggers exactly one assert log. Second, an oversized source goes through the scaling path while a small one is decoded directly.